Several fragments, CustomBusFragment among them, bind their data-binding layouts to the host activity's lifecycle. When a fragment's view is destroyed while the activity lives on, the binding keeps receiving LiveData updates and holds onto the dead view. Bindings should stop when the fragment's view goes away.

In onCreateView, CustomBusFragment creates a fragment-scoped CustomBusViewModel, inflates FragmentCustombusBinding and passes this.activity to setLifecycleOwner. The binding therefore observes the view model's LiveData for as long as the activity lives. A fragment's view can be destroyed and recreated on replace, back stack or tab switches while the activity stays, so the old binding keeps pushing values into a detached view and can't be collected. The fix is to use getViewLifecycleOwner(), which is valid inside onCreateView. I'm choosing that over the fragment itself (this) because the fragment's lifecycle outlives its view. I'm also updating the comment, which currently says the binding observes the host activity.

The same pattern is in NearRouteFragment, RecentRideFragment and MineFragment, so they change too. MineFragment also observes phoneNumber and error with this, which should move to getViewLifecycleOwner() as well. If not, re-creating the view adds duplicate observers. I'll probably need to check other fragments that observe with this. A test should recreate the view, for example with detach/attach or a back-stack pop, and assert that one LiveData change updates only the current view. It should also confirm that observers on the old view are removed.